The fanclub dialog routes its close checkbox, the fanclub result and request errors through generic, numbered handler classes (ViewClickHandler, ResultHandler, FanclubApiTask), so reading this file says nothing about what the dialog does. We want the behaviour spelled out in the fragment. The checkbox closes the dialog. A successful answer fills in the fanclub's icon, name, owner and memo, or closes the dialog if no fanclub comes back. A failure shows the server's error message, or a generic fanclub error when none is available, and then closes the dialog.

Right now onCreateView wires the checkbox to ViewClickHandler(this, 18). In onActivityCreated, the DelayedLifecycleObserver's result and error streams go to ResultHandler(this, viewModel, 1) and FanclubApiTask(this, viewModel, context, 4). Those are dispatch classes keyed by an integer kind, so every click, result and error leaves the fragment and lands in a shared switch elsewhere. Nothing here shows what kind 18, 1 or 4 does. The fragment also calls resolveUserId(true) as if it came from somewhere else, and I still need to check where that method actually lives.

My plan is to move each behaviour into the fragment as a lambda or a small private method. I'll mark each one with a comment naming the old handler kind, so the mapping can be traced later. I'm choosing this over keeping the numbered handlers with better names because the integer switch is the actual problem: it couples unrelated screens through one class. resolveUserId becomes a plain function returning fanclubId, and its boolean parameter is kept only so existing calls still compile.

showFanclub has to cope with a null JSON result, a JSON that createDefaultFanclub can't turn into a fanclub, and a binding that is already gone because the view was destroyed. In all three cases the dialog is dismissed instead of updating views. onRequestFailed has two cases. With a KtApiError it shows the message from JsonUtils.extractErrorMessage, using the error code and the body. With a null error it shows the string resource 2131953286. Either way the dialog dismisses afterwards, and dismissSafely covers the case where the fragment is already detached. I don't see any locale or formatting issues with these toasts.

Elsewhere, the kind 18, 1 and 4 branches in the shared handler classes probably become unused. I'll remove them only after confirming no other caller passes those kinds. The imports for JSONObject, KtApiError, createDefaultFanclub and JsonUtils are needed here. Tests should check that tapping the checkbox dismisses the dialog; that a valid fanclub JSON fills the four views; that a null or unparseable result dismisses; that an API error shows the extracted message and dismisses; and that a null error shows the fallback string and dismisses.